Driver markers on the ride request map sometimes keep their default look, or their custom icon never loads, because the image load for a driver's marker can be dropped before it finishes. Each driver marker should reliably get its icon once the image arrives.

When a driver location arrives, the code builds a markerTarget and stores only markerTarget.getMarker() in driverMarkers, keyed by driver id. Nothing in the activity keeps the target itself. My guess is that MarkerTarget is the callback given to an asynchronous image loader that holds its targets only weakly, as Picasso does. If so, the target can be garbage collected before the bitmap is ready, and the callback that sets the marker icon never runs. This would explain why it fails only some of the time.

My fix is to keep a strong reference in a second map, driverMarkerTargets, keyed by the same driver id. I prefer this to a plain list because a repeat add for the same driver replaces the old entry, so the map cannot grow without bound. Wherever driver markers are removed or cleared, such as the "retainedMarker" path and any cleanup, the matching target entries should probably go too; I still need to check those paths. A test should force garbage collection during a slow image load and confirm the icon is still applied to the marker.